The kid data-request submission flow in the shared view model no longer builds now that use case results come back with an untyped value: loading every kid's requests cannot add the successful results to its combined list. The submission screens also need a way to fetch a single kid's school requests from the shared view model, so that each screen can load requests for the kid it shows.

`LoadKidRequests` maps over `idleTasks`. It calls `successOr(null)` on each result and passes the value straight into `allRequests.addAll`, which expects a list of `KidMemoryDataRequestFromSchool`. The other call sites I am adjusting (`EmitRequestList`, `PublishRequestList`, the missing-punch loader) now receive the result value as `Any?`, so this call probably has the same type mismatch. I keep the existing shape and only cast the value to the typed list under `@Suppress("UNCHECKED_CAST")`. A failed result still yields null and is skipped by `?.let`. The cast checks only that the value is a `List`, not the type of its elements, so a wrongly typed element would fail later, not here. The file also needs the `id` import from the submission package.

For the single-kid case I add a small internal extension that hands the view model and the kid to `KidRequestParamsCollector` and returns its `collect()` result. This avoids repeating the parameter assembly in each screen. I still need to confirm what that collector returns. Tests should pin down three things: failures are skipped, every kid gets an entry, and the flag is true only under the matching-school, first-kid, unsubmitted condition.